The About screen's version line is built from config fields (an APK version plus a minor version) rather than the installed package's version name. It can disagree with what the system and store report. About should show the package's real version name, and its screen test should check that.

Today `aboutShowsTheVersion` expects `R.string.about_version` formatted with `ProjectManager.getInstance().getConfig().getShowVersion()`. In `AppConfig`, `getVersionString` returns `mApkVersion + mMinVersion`. I am switching it to read `versionName` from the `PackageManager` for the app's own package, returning an empty string on `NameNotFoundException`. The About screen probably gets its text through that config path. Once that path changes, a test that asks the config for the expected value only repeats whatever the implementation does. It would pass even if the wrong source were used.

So the test should work out the expected version on its own. It calls `app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName` and formats `about_version` with it. That pins what the user sees to the package metadata. `getPackageInfo` declares a checked exception, so the test method needs `throws Exception`. The `ProjectManager` import is then unused and goes.